The calendar alarm code repeats literal numbers that already have names elsewhere, or that should have them: the 15-minute window after which an unanswered alarm is dropped, the 44100 Hz tone sample rate, and the one-second refresh tick of the alarm cards. Each value should be defined once and shared, so a future change to one of them cannot leave copies out of step. Behaviour must not change.

Today `dueAlarms` drops an unanswered alarm when `ms < -15 * 60_000L`. `alarmTone` defaults `rate` to 44100, and `reminderChimeWav` passes 44100 to `pcmWav` again. `ReminderAlarms` ticks with `delay(1000)`. A `TONE_RATE` of 44100 already exists, but it is private to the constants file, so this file cannot use it. The risk is drift. If someone changes the rate in one place only, the chime's WAV header stops matching the samples `alarmTone` produced, and the chime plays at the wrong pitch and length. Tying the tone default and the chime header to one name removes that risk.

I will make `TONE_RATE` internal, alongside `REACH_DAYS` and `MORE_DAYS`, which the calendar state code needs. For the 15-minute window and the tick I will use `ALARM_MISSED_MS` and `ALARM_TICK_MS`. Their definitions must be 15 × 60,000 ms and 1,000 ms, and `ALARM_MISSED_MS` must be a Long so the negation still compares against `ms` as before. The comment that says "more than 15 minutes" is only true while the constant keeps that value. The strict `<` must stay, so an alarm exactly 15 minutes old still rings.

A test should cover that boundary: an alarm just past 15 minutes is dropped, and one at exactly 15 minutes is not. It should also check that the sample rate in the `reminderChimeWav` header equals `alarmTone`'s default and that the tone length is unchanged.